The games section screen passes its list of games around as a `SectionPadding` object, which is a misleading name for a paged list of games. `GamesList` indexes into it and reads `itemCount` as if it were the games themselves. The games should travel through the section composables as what they are, a paged collection of `GameItem`s, so that signatures make sense and stay type-checked.

Today `GamesSectionsContent` and `GamesList` take a `games: SectionPadding` parameter. `GamesList` feeds it to a two-column `LazyVerticalGrid`, calling `games.itemCount` and `games[index]` and returning early from `items` when the element is null. That is exactly how a `LazyPagingItems` is used, so the padding type seems to act only as a wrapper or alias. It hides what the data is and ties the screen to the `app.padding` package. I'll type the parameter as `LazyPagingItems<GameItem>` directly rather than renaming or extending `SectionPadding`. That matches how the grid already consumes it, and the null check on `games[index]` still fits placeholders.

The callers have to follow. `GamesScreenLambda` holds a `padding` field, which becomes `games` and is forwarded the same way. `GamesSectionContent` holds `sectionPadding`, which becomes `sectionGames` and is passed into `GamesList`. The `SectionPadding` imports go and the paging-compose import comes in. Whoever builds these objects probably collects a paging flow and needs a look too. I should also check whether anything else still references `SectionPadding`. A UI test could supply a small fixed paging list and assert that the grid renders each item and reacts to the selected game id.